The lifestyle use-case factory and several sibling factories (free-text edit presenter, paywall offer, ValleZo button state, highlightable lifestyles) take their dependencies as `j_2<T>`. That name is unclear and matches neither the DI framework's own provider type nor anything else in the code. The dependency graph has to fit these signatures, and readers cannot tell what the wrapper promises.

These factories should accept the framework's standard Dagger `Provider<T>`. They must keep their laziness: nothing is resolved at construction, and a fresh instance is fetched on each load or build call.

`LifestyleUseCaseFactory` holds eleven lazily resolved dependencies, from `categoriesUseCase` through `trackEventUseCase`. Each one is a `j_2<T>` imported from a package called `Ya`. The constructor and the static `create` method take the same eleven `j_2` arguments in the same order, and `create` just forwards them to `new LifestyleUseCaseFactory(...)`. The class comment and the constructor comment describe the behaviour: providers are only stored, and they are resolved again on every `loadLifestyles` call. The type is the problem, not that behaviour. `j_2` says nothing about its contract. The component that builds these factories hands out Dagger providers, so the name needs bridging or at least explaining wherever the factories are wired.

The fix is to type every field and parameter as `dagger.internal.Provider<T>` and import that in place of `Ya.j_2`. I could use `javax.inject.Provider` instead, but I prefer `dagger.internal.Provider`. It is what Dagger-generated code passes around, so the component can probably supply its fields directly without wrapping. The other factories in this batch are moving to the same type, and one consistent choice is easier to maintain than a mix. Another option is to keep `j_2` and add adapters at the wiring site. That would keep the unclear name and add indirection for no gain.

The body of `loadLifestyles` needs a look. It probably calls `get()` on each provider. If `j_2` exposes its value under the same method name, the body compiles unchanged. If the method name differs, every call site in the method has to follow. Argument order, field names and assignments stay as they are, so anything constructing the factory positionally keeps working once it passes the new type. The field comments also stay as they are, including the one on `repositoryProvider` that talks about a consent status while the field holds a `BuildConfigWrapper`. Changing that is out of scope here.

The same substitution goes into the sibling factories: `FreetextEditPresenterFactory`, `PaywallOfferFactory`, `EvreTraStateFactory` and the provider fields of `GetHighlightableLifestylesUseCaseFactory`. The last one uses fully qualified names inline, so it gets `dagger.internal.Provider<...>` written out the same way. It still implements `Ya.e_2<GetHighlightableLifestylesUseCase>`. I leave that interface alone in this pass because it is a separate concern from the provider fields. I still need to check the generated component and any hand-written modules or tests that call these `create` methods with `j_2` instances, because they will no longer compile until they pass the new type.

One edge case is anything that depends on `j_2`-specific behaviour, such as caching or scoping built into that type. If `j_2` memoised its value, a plain Dagger provider could return a new instance on each `get()`. That matches the documented "resolved anew on every loadLifestyles call", but it is worth confirming that no caller relied on the old behaviour. Null providers passed to `create` behave the same before and after, since nothing is dereferenced at construction.

A test should build `LifestyleUseCaseFactory` through `create` with counting `Provider` stubs. It should assert that constructing the factory calls no provider. It should then assert that each `loadLifestyles` call resolves the providers again rather than reusing a cached instance. Similar construction-only tests for the other factories would pin down that laziness survives the type change, and compiling the component shows the wiring fits.